When the WebView cache in KWebViewManager is full and drops an entry, the dropped KWebView is never destroyed, so its native resources leak. Views dropped from the cache should be cleaned up, but never while a page is still showing them.

Today mWebViewCache is a plain LruCache<String, KWebView> with a capacity of 5 entries. When a sixth view is cached, or a key is overwritten, the old KWebView simply falls out of the map. Nobody calls onDestroy on it, so its renderer and native memory stay alive with no owner. The fix belongs where the cache lets go of an entry, and LruCache already calls entryRemoved on eviction, replacement and explicit removal. So I'm overriding it on an anonymous subclass instead of trying to track evictions by hand inside cache().

There are two edge cases. If the same instance is put again under its key, oldValue and newValue are identical, and destroying it would break the view just stored, so I skip that case. If the old view still has a parent, a live page is using it, and destroying it would blank that page. I only destroy detached views. That probably leaves attached evicted views for their page to clean up later, which still needs a check.

Tests should pin down four things: an eviction past 5 destroys a detached view, it spares an attached one, re-putting the same instance keeps it alive, and replacing a key destroys the previous view.